Paying and submitting role data only work for some login methods. Order creation and role reporting identify the player with the session id of the SDK's own account session. A player who logged in another way, such as QQ, probably has no such session and is not recognised by the server when paying. Every login that passes verification should be able to place orders and report role data. After logout, a pay attempt should be refused as a lapsed login ("登录已失效") rather than sent with stale identity.

Right now `TwAPI` builds its "order" and "role" requests with a `sessionid` parameter. That value comes from `TwBaseInfo.gSessionObj`, or an empty string when it is null. That object belongs to the self-run account flow, and `Tsdk.logoutSDK` clears it. So whether a request carries identity depends on which login path filled that static. Logins through other channels probably never set it, and those players cannot pay.

Every login method ends in a verified `TwUser` that carries a token. So I send `token` instead of `sessionid` and read it from the verified user. For that, `TWSDK` has to keep the latest verified user. It sets the user on the main-thread login result only when `getUserID() > 0`, otherwise null, and clears it in `logout()`. I considered filling `gSessionObj` from the other login paths instead, but that ties every channel to the self-run session model. The token already exists for all of them. In `TwAPI`, a private `token()` helper returns "" when there is no user or the token is null, just as the old helper did for a missing session. The `TwBaseInfo` import then goes away. The server side probably needs to accept `token` for these two actions, and that still needs a look.

Tests should pin down both ends. After `sdk.logout`, a pay call comes back with -100201 and the toast "登录已失效". After a QQ login through the dialog and `onActivityResult`, the same pay succeeds and produces an `eltator_` trade number. Role submission uses the same helper, so it follows the same rule.